The remote sync loop in the desktop session manager no longer matches the storage and pairing models it reads. The stored credentials, the sync state and the desktop record now have different shapes and field names. The loop still expects the old ones, so it cannot load a session, decide whether remote access is on, or resume from where the last event stream left off. I need the loop working against the current records: it should only connect when the desktop allows remote access and has a connection, and it should reuse the saved position only when that position belongs to the same connection.

The coroutine is a hand-rolled state machine. On a fresh start it connects. It then loads three things in turn through the DAO on `DesktopSessionManager`: the credentials at step 2, the stored pairing at step 3 and the device record at step 4. Each result is kept in a local. When the machine suspends, the locals go into `savedValue1..3`. On resume they come back through casts in the label 3, 4 and 5 branches. At step 4 it goes on only if the cancel flag is clear, the device exists, `enabled` is true and `token` is non-null. It then opens the event stream with `primaryToken` and `secondaryToken`. It passes the stored `sessionToken` only when the pairing's `deviceToken` equals the device's token.

The DAO no longer hands back `SessionCredentials`, `StoredPairing` and `DeviceRecord`. The records now describe a device id plus a credential, a sync state with a cursor tied to a connection, and a desktop record with a remote-access switch and a connection id. Every cast and every field read here is now wrong. The casts are unchecked in spirit but real at runtime. A mismatch would throw a class cast error on either path, the first pass through the `value` branches or a resume through the `savedValue` branches.

I'll keep the state machine exactly as it is: same labels, same save and restore slots, same order of loads. I'll only retarget the types and fields. The mapping goes `DeviceCredentials` with `deviceId` and `credential`, `SyncStateRecord` with `cursor` and `connectionId`, and `DesktopRecord` with `remoteAccessEnabled` and `connectionId`. I could write small adapters that turn the new records back into the old types and leave this file alone. That would keep two parallel model sets alive just to feed one function, and the field meanings have shifted enough that the old names would mislead. I'm also not touching the control flow, the backoff or the cancel checks.

The casts have to change in both places or resumption breaks: the initial `value` handling at steps 2–4 and the restore branches for labels 3, 4 and 5. The restore branches are the easy ones to miss, because they only run after a real suspension. The step 4 gate becomes remote access enabled and connection id non-null. The `!cancelFlag.cancelled.get()` check stays as it is. The credentials `!!` stays too. A missing credential still throws, and the catch turns it into a backoff and retry. The cursor is reused only when the sync state has one and the device's connection id is non-null and equal to the one stored with the cursor. Otherwise the stream opens with no cursor, which I take to mean a fresh start.

Elsewhere, the DAO methods called at steps 2–4 need to return these new types. I still need to confirm that `api.openEventStream` expects a device id and credential in those first two positions, and not something the old tokens carried. It is probably the same two strings, but I'll check its signature and callers.

Tests should check that the stream opens with `deviceId` and `credential`. The cursor should be passed when the connection ids match and dropped when they differ or either is null. No stream should open when remote access is off or the connection id is missing. A null credential should lead to backoff. A resume at each of labels 3, 4 and 5 should restore the saved records without a cast failure.